The image helper that loads a picture into a view in the background has its own copy of the download and decode code, separate from the one that fetches an image directly. Both paths should fetch images the same way so their behaviour cannot drift apart.

Right now `setHttpImage` builds a `URL` up front, then in `doInBackground` it opens the stream itself, decodes it with `BitmapFactory`, caches the bitmap under the address and catches `IOException`. That is a second copy of the download logic next to `getHttpImage`. I'll have the background task call `getHttpImage(url)` and cache its result. Because `doInBackground` cannot throw checked exceptions, `getHttpImage` probably handles its own errors, so the local try/catch and the `IOException` import go away. I still construct `new URL(url)` on the caller's thread, only to keep the promise that a malformed address throws there at once. I update the Javadoc to say so.

One edge needs a look. The old failure path returned null without caching anything. Now whatever `getHttpImage` returns gets passed to `ImageCache.setImage`, and that may be null. I should check that the cache accepts null, and whether `getHttpImage` already reads or writes the cache itself. Tests should pin down three things: a malformed address throws synchronously, a good address ends up cached and shown in the view, and a failed fetch leaves the view and the cache in a sensible state.